The bottom bar tests run MainActivity in an unrealistically tall window (w360dp-h2000dp). This works around the layouts stacking their views one under another, which leaves the home lists with no height at phone size. As a result, nothing checks what a real user sees on a phone. The tests should run in an ordinary phone-sized window and confirm that the home sections show and fill the screen, with the bottom bar at its foot. They should also confirm that each card carries its icon or music controls and that the settings icon opens its panel.

The class is annotated with a Config of w360dp-h2000dp, and its doc comment admits why: at phone height the home lists collapse to nothing because views are stacked vertically. That tall window hides exactly the regression I care about. I want the class to run at w360dp-h720dp-xhdpi, a plausible phone with a real density, so the existing bottom bar tests keep passing under realistic constraints. The layouts themselves still need a look to make sure they give the lists height at that size; the test is what pins it down.

The new test starts main and waits for rv_home_sections to be shown with at least two children. It polls with short sleeps and idles up to a bounded count rather than assuming one idle is enough, because the home data probably arrives asynchronously. Then I check several things. layout_error must not be shown. The sections' bottom edge in window coordinates must equal the decor view's height, which means the list really reaches the foot of the screen and sits over the bar rather than above it. The bottomBar's bottom edge must also equal that height. I compute bottoms with getLocationInWindow plus height so that nesting does not matter.

I also want to catch views drifting out of their cards when the layout changes. So icon1, icon3 and icon4 must each be descendants of card1, card3 and card4, shown, and carrying a drawable. card2 must contain the music cover container, name, artist and play/pause button; a small recursive parent walk answers the descendant question. iv_settings and iv_notify must be shown, and settings must have a drawable. Last, clicking settings should add exactly one child to the decor view, the settings panel. Counting decor children is a cheap way to check that without depending on the panel's internals.